The SOS adapter does not list the numbers it is given. Every row, title or not, is filled from the app's device list with a device name, a fence warning and an address, whatever family or SOS data was set. The SOS section title also lands one row early, on top of the last family number. The list should show a family-numbers title, then each family number, then an SOS-numbers title, then each SOS number. With no family numbers, only the SOS section should appear. Users need to see the numbers they configured, not unrelated device details.

Right now getType treats row 0 as a title, and also any row whose position equals familyBean.count. With a title at 0 and family numbers at 1 through count, that second title falls on the last family number. getView ignores the family and SOS beans. It indexes App.deviceList by position and writes into holder.name, holder.type and holder.address. The inflation branch never looks those views up, so unless that happens somewhere else, those fields are probably null.

I'm going to move the second title to familyBean.count + 1, and only when count > 0. With no family entries, row 0 is then the only title and it heads the SOS section. In getView, a row belongs to the family section when family data exists, count is positive and position is no greater than count. For a title row, that choice picks R.string.sos_number or R.string.sos_warn. Family content reads familyBean.list at position - 1. SOS content reads sosBean.list at position minus (getCount() - sosBean.count). Working from getCount keeps the SOS offset right whether or not the family section is there. That assumes getCount adds one title row per section, which I still need to check.

I'll look up name per layout, tv_device_name in item_messagelist and device_name in item_sos_. After that, only name is set, so the App and DeviceBean imports can go. Things to check: a null sosBean when family data exists, and getItemViewType agreeing with getType. The test should build two family numbers and one SOS number and render every row. It should assert the exact sequence of view types and texts, meaning title, two family numbers, title, SOS number, so that the title position and both index offsets are all pinned.